The TV pairing flow still goes through the old API layer: the pairing status check and the code redemption use the old repository and client and the old response parser. Pairing should run through the portal client that the sync manager already owns, so there is one path to the portal.

PairingLambda holds an EntitlementRepository and reaches into repository.api. For kind 0 it issues a GET on /pairing/{pairingId} with api.ResponseParser. Any other kind calls completePairing on the old ApiClient. SyncManager now drives pairing itself: requestPairing, and pairingStatus, which builds PairingLambda with `this` and kind 0 and casts the result to LoadResult<PairingStatus>. So the lambda has to accept a SyncManager. I keep the EntitlementRepository name as an import alias for SyncManager, and ResponseParser as an alias for app.portal.PortalResponseParser. That keeps the constructor and body small.

SyncManager's client has to stop being private so the lambda can read repository.client. The non-zero branch maps to ApiEnv.pair(token, pairingId). I need to check that pair's return type fits what callers expect, and that PortalResponseParser takes (api, 4) with the same meaning as before. A test should confirm that kind 0 sends a GET to the right path with the token, and that other kinds call pair with the same pairingId.